The startup steps in the main screen carry names that do not say what they do, which misleads anyone reading or debugging the post-login flow. The step called "load user data" reads and refreshes the user's last login time, and an empty time prompts a password change. "Init analytics" registers notification channels. "Init plugins" opens the session connection that teardown later closes. The presenter methods behind them are misnamed too, and one takes a user id in a parameter called "type". Please give these steps accurate names without changing what happens at startup or teardown.

In MainActivity's setup, after initTabs, four steps run in order: loadUserData, initAnalytics, checkUpdate and initPlugins. loadUserData returns early without a token or without TokenUserInfo. Otherwise it takes the user id and calls the presenter's loadNoticeText and loadUnreadCount. On the presenter side, loadNoticeText's callback shows the change-password dialog when the returned string is empty or null, so that string is really the last login time. loadUnreadCount sends the same id and discards the result, which in practice means updating the last login time. initAnalytics only calls NotificationCenter.initChannels. initPlugins calls SessionManager.connect, which releaseResources undoes with unsubscribeAndDisconnect, probably the MQTT link. None of these names matches its body.

The fix is a pure rename. I will use checkLastLogin, initNotificationChannels and connectMqtt in the activity, and loadLastLoginTime and updateLastLoginTime in MainPresenter, with the parameter renamed from type to userId. I am keeping the call order and the early-return guards exactly as they are, so startup behaves the same. I considered merging the two presenter calls into one method, but that changes structure and is not needed to fix the naming. The model methods getTaskCode and getTaskCount keep their names here, because renaming them reaches further into other code, and I have not checked everything that calls them.

Related edits come along with this. The comment in releaseResources names its partner method, so it has to follow the rename. The comments in the presenter's docs and in the onSuccess callback should say "time" rather than "text". The redundant ok local goes, and the condition becomes TextUtils.isEmpty(lastLoginTime) directly, with identical logic. MainActivity.this.activity inside the dialog callback simplifies to activity. The comment about integer resource ids in initTabs adds little, and I will drop it. The methods are public final, so any caller outside this class still needs a look.

A test should pin the behaviour that must not move. With no token, or with null token info, neither presenter call happens. With valid token info, both calls receive the token's id. An empty or null last-login result triggers showChangePasswordDialog, and a non-empty one does not. releaseResources still disconnects the session that connectMqtt opened.